The EMF implementation classes for the historical datasource model hard-code structural feature IDs as bare integers. This shows up in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, in the opposite-feature offsets of the range filter value type, and in places such as notifications and the factory's classifier switch. Whenever the metamodel changes, these literals can quietly stop matching the package's feature numbering, and features get misrouted without any compile error. The classes should stay tied to the generated package's numbering automatically, with unchanged behaviour today, so the model can be changed safely.

In RangeFilterValueTypeImpl, the containment reference range is handled under feature ID 2. The number appears in every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). It also appears in setRange, where eInverseRemove and eInverseAdd on the old and new FilterRange are called with EOPPOSITE_FEATURE_BASE - 2. The number 2 works only because FilterValueTypeImpl takes IDs 0 (type) and 1 (operator), and the subclass feature comes after them. PicklistFilterValueTypeImpl uses 2 for order on the same reasoning. If the package renumbers anything, for example by adding a feature to the abstract FilterValueType, these literals point at the wrong slot. Nothing flags it.

The fix is to refer to the constants in DatasourcehistoricalPackage, here RANGE_FILTER_VALUE_TYPE__RANGE. Those constants are regenerated together with the metamodel. The switch cases stay legal because the constants are compile-time ints. The containment offset has to change in the same way and at the same time as the switch cases. If I replace only the cases and leave EOPPOSITE_FEATURE_BASE - 2 in setRange, the opposite end will report a different feature ID from the one eInverseRemove dispatches on, and a renumbering would break unsetting the old range. I could instead have looked up IDs at runtime from the EClass, but that changes behaviour and performance for no gain. The package constants are the usual EMF idiom and keep the switch form.

The same replacement is needed in the sibling classes. In FilterValueTypeImpl that covers the notification feature IDs in setType and setOperator as well as the reflective switches. DatasourceRelationEntityImpl uses IDs 4 to 7, and the factory's classifier switch needs the package's classifier ID constants. I still need to check that the package really defines each constant with the value currently hard-coded, for example that RANGE_FILTER_VALUE_TYPE__RANGE equals 2. If any constant differs, this change alters behaviour rather than just cleaning up, and that needs its own look.

A test should set a FilterRange on a RangeFilterValueTypeImpl through eSet with the package constant, then read it back via eGet and eIsSet. It should replace the range and check that the old one's eContainer becomes null and the new one's container is the owner. It should then unset and confirm eIsSet is false. Equivalent round trips for type, operator and order pin down the inherited numbering.